The helper that registers the blank blood rune block and its item probably does not compile, likely a generic type mismatch on the returned block or the stored item. It should build again, with the rune block and its item registered as before.

The helper registers a BlockBloodRune with BLANK type on BLOCKS. It registers a BlockItem on ITEMS whose supplier calls block.get(). It stores the item in CONTENT and returns the block. Both locals are declared with var. That probably makes the compiler infer the narrow types RegistryObject<BlockBloodRune> and RegistryObject<BlockItem>. Generics are invariant, so those are likely not assignable to the method's declared return type or to CONTENT's value type, which I expect are RegistryObject<Block> and RegistryObject<Item>. I still need to confirm both.

Declaring the locals as RegistryObject<Block> and RegistryObject<Item> lets register infer the wider type from the target. That is cleaner than casting at the return or the put. It is also better than widening the method signature or CONTENT, which other callers probably depend on. The supplier ordering stays as it is, and the comment about blocks registering before items still holds. A test should pin down that the project compiles and that the blank rune's item places the blank rune block.